Two problems in the network helper. First, connectServer never releases its HTTP connection, whether a request succeeds, returns a non-OK status or throws, and every retry leaves one more connection open. Second, the text-reading helper drops every line break, so multi-line responses arrive glued together on one line. Both should be fixed: connections closed on every path, and response text kept exactly as sent.

Right now connectServer declares the HttpURLConnection inside the try, so it isn't in scope anywhere else. On success it copies the body into a ByteArrayInputStream and returns. On a non-OK code it logs and loops. On IOException it logs. In none of these cases is disconnect called. I'll move the declaration above the try and disconnect in a finally when conn is non-null. That cleans up all three paths, each retry included. It is safe on the success path because SendRequestUtil.streamGetBytes has already read the whole body into memory before the method returns, so the caller never touches the live connection stream.

The reader helper uses readLine and appends each line to out, which strips "\n" and "\r\n". Appending a newline after each line would still alter the text: it could add a trailing newline that wasn't there and would turn CRLF into LF. Reading into a 4096-char buffer and appending only the n chars actually read keeps the input unchanged. A test should feed in text with mixed line endings and no trailing newline and check that out matches the input exactly. Another should check that a failed connect does not leak the connection.